The search controller reads its service endpoints from importedServices.properties by opening the file from the classpath on each lookup of the node service and the search service. It never closes the stream it opens. Repeated lookups therefore leak file handles for the life of the server. The stream should be released after every read, whether the load succeeds or fails.

Today BusquedaSQIController gets a stream from getResourceAsStream for "importedServices.properties" in two places. One is where it resolves srvNodoServicePort, the other is where it resolves srvBuscarServicePort. It hands each stream to Properties.load and then drops it. Properties.load does not close its input, so every call leaves a handle open until garbage collection happens to reclaim it. Probably these lookups run per request, so the leak adds up. The same pattern sits in EliminarOdesController for its tagging, search, cache and publication lookups, and I am fixing those alongside.

I am wrapping each load in try/finally and closing the stream in the finally block. I keep the existing style and the declarations outside the block, rather than switching to try-with-resources. That keeps the edit small and does not depend on the project's Java level, which I have not confirmed. The close is guarded by a null check because getResourceAsStream returns null when the resource is missing. In that case load still fails as before, and the guard only keeps the finally block from adding a second failure on top. Behaviour on success is unchanged, including the null endpoint when the key is absent. A test should check that the stream is closed after a successful load and after a failing one.